The screen-capture renderer sets up its OpenGL texture with raw integers such as 36197, 3553, 10242 and 33071 where GL enum names belong. Nobody reviewing or debugging the screen-share path can tell what target, format or texture parameters are in use without looking each number up. Please make this setup readable by using the standard Android GL constants everywhere these literals appear, including the public texture-target constant. Behaviour has to stay exactly the same, because the captured frames feed the video pipeline and any change in target, format or filtering would break screen sharing.

In `ScreenShotRenderer` the public `TEXTURE_TARGET` is 36197, which is `GL_TEXTURE_EXTERNAL_OES`, the target a `SurfaceTexture` needs. When a texture id above zero is available, the code binds it to that target and calls `glTexImage2D` with 3553, 6407 and 5121 (`GL_TEXTURE_2D`, `GL_RGB`, `GL_UNSIGNED_BYTE`). It sets 10242 and 10243 (wrap S and T) to 33071 (`GL_CLAMP_TO_EDGE`) and 10241 and 10240 (min and mag filter) to 9728 (`GL_NEAREST`). Then it unbinds and wraps the id in a `SurfaceTexture`. The logic is fine. The problem is only that the numbers hide what it means.

I will swap each literal for its named constant. `GLES20` covers everything except the external target, which lives in `GLES11Ext`, so I need to import that. `TEXTURE_TARGET` stays a `public static final int` holding the same value. Since `GL_TEXTURE_EXTERNAL_OES` is a compile-time constant, any code that reads `TEXTURE_TARGET` sees no difference. I considered adding private constants of my own, but the framework names are what GL readers already know.

Naming the values exposes one oddity. `glTexImage2D` targets `GL_TEXTURE_2D` while the texture is bound to the external target. I keep that value unchanged, because this task promises no change in behaviour, but it deserves a separate look. Nothing else in the file needs to change for this. A test can assert that `TEXTURE_TARGET` equals `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` (36197), and a screen-share run should still deliver frames through the `SurfaceTexture`.